The composable lambda classes are hard to read and carry dead code. Their invoke methods use meaningless parameter names such as ob1/ob2 or obj/obj2/obj3. Some bodies also contain statements that have no effect, such as a bare getClass() call on a companion and a weight check against a constant that can never fail. The wanted outcome is that these bodies read clearly and behave exactly as they do now.

In HeaderCardContent, invoke takes two Objects named ob1 and ob2. The first is cast to ComposerImpl, and the second's int value is masked with 3 for the skip test. I'm renaming them composerObj and changedObj so that the skip condition reads as what it is. The same renaming is happening in ComposableBlock, LazyItemContent and PaddedContentLambda, so the names will match across these classes.

The body also has two statements with no effect. node.ComposeUiNode.Companion.getClass() discards its result. In the sibling classes it also sits just before the line that reads NodeSetters.constructor. The other is a guard that throws IllegalArgumentException unless 1.0F > 0.0. That condition is always true for a literal, so the throw can never run. The LayoutWeightElement is still built from coerceAtMost(1.0F, Float.MAX_VALUE) with fill set to true, so the weight stays the same.

I'm not rewriting the coerceAtMost call. I'm not touching the hasApplier check or the skip logic either, because the goal is behaviour-neutral cleanup. The getClass() call might have existed only to force the companion to initialize. I think that is probably harmless to drop, but it is worth confirming that nothing depends on ComposeUiNode's static setup running at that point.

A test should check that nothing changed. The body is skipped only when (changed & 3) == 2 and the composer is skipping. Otherwise the row still lays out the icon, spacer and weighted column as before.